The HTTP layer keeps a log of its own, separate from the connection's. When verbose, HttpResponse appends the request and reply text straight to whatever file the logfile option names. It ignores the connection's Verbosity and LogModules, adds no level or module tag, and never reaches the connection's log. The result is a Logfile where statement and connection lines are tagged and filtered, but the HTTP exchange is not.

The HTTP exchange should go to the same connection log as everything else. It should be split by detail: the request line and status at a lower verbosity, and the request and response bodies only at the highest. Masked fields should stay hidden.

Right now `log(String)` in HttpResponse returns early unless `request.verbose` is set and the `logfile` option is non-empty. Otherwise it masks the `maskedFields` values with a regex and appends the text to that file through a FileWriter, swallowing any IOException. AuthHelper copies `Logfile` into the request options for this purpose alone. The result is a second, untagged, unfiltered log. It writes one "Request to url: body" line and, on an error reply, a "Reply status: text" line. Only when verbose does it also write the raw chunks, with no level.

The fix I want is to stop writing files here and hand each line to the handler's `onLog(level, text, tag)`. On the connector side, `onLog` is an empty override today. I plan to have it forward to `DriverConnection.log` under the "HTTP" module when the request carries a connection object. That way Verbosity, LogModules, and rollover all come from the connection log, and HttpResponse only decides levels and tags.

The request line becomes "POST " + url at level 2 with tag "Reqst ". The body goes out at level 3, and only when there is data. After `getResponseCode`, I log "HTTP status reason" at level 2 with tag "Respns". The error-body text and the streamed chunks go at level 3, also tagged "Respns". Both tags are six characters, which probably matches the fixed-width column the connection log prints.

I could keep the file writer and add level filtering, but that would duplicate what the connection log already does and leave two files competing for one path. So I'm removing the FileWriter and Writer imports, the `logfile` entry from AuthHelper's SETTINGS, and the mention of logfile in HttpRequest's docs. `setVerbose` now only gates whether the response chunks are logged.

There are a few edge cases. With no handler, `log` must just return. Masking has to happen before the text leaves, so credentials in request bodies never reach the level-3 lines. The error path still throws a ScriptException with the status and the errormessagepath text. Only its logging changes.

A test should open a connection with Logfile and each Verbosity, run a SELECT, and read the file. At 1, no "[HTTP|" lines should appear. At 2, "[HTTP|Reqst ] POST http://…" and "[HTTP|Respns] HTTP 200" should appear but no JSON body. At 3, the `{"operation":"sql"` body should appear. It is also worth checking that a failing query at level 1 still logs its error under EXEC. DriverStatement's new "Executing statement:" line at level 1 gives the test a constant anchor.